The ranking screen breaks in several small ways when things go wrong. If a search, the top list or the filter fields fail at the network level, the spinner keeps turning forever and the user gets no message. Typed searches are ignored entirely on devices without a speech recognizer. Queries with spaces or special characters are sent unencoded in the URL. The "specs" preference is read from the wrong store. Closing the search results leaves the back-navigation state stale. All of these failures should end with a visible error and a usable screen, and every typed search should work on any device.

Right now each of the three Volley requests has an onErrorResponse that only logs. requestSearch, requestTop and requestFilterFields all run while the caller's progress wheel is showing. requestTop also shows a loading text. So a timeout or a missing connection leaves the wheel spinning, and the loading text stays up or the search overlay stays visible. The javadocs even say this outright: "a network error is only logged, and the wheel stays visible". The paths for a bad status and for malformed JSON already recover. They hide the wheel, restore recyclerView and show R.string.common_error. A network error should behave the same way, so I am making each error handler match its sibling failure path rather than adding any new error UI.

For requestSearch, that means hiding RankgearecyclerViewSearchView, showing recyclerView, posting to HandlerHideProgressWheel and toasting common_error. requestTop needs the same, plus hiding rankgea_loading_top5_text. I also hide the search view there, since requestTop runs after a reset and the overlay may still be up. requestFilterFields fails by showing rankgea_toperror_text, matching its bad-status branch, along with hiding the wheel and showing the toast. I post through HandlerHideProgressWheel rather than touching the wheel directly, which keeps these handlers consistent with the existing success paths. The three javadocs get updated to match.

The search URL currently concatenates the raw query onto API_REQUEST_SEARCH. Spaces, accents, ampersands or '#' would either break the request or truncate it. I use Uri.encode(query, ","), which leaves commas unescaped. The server probably treats commas as separators, so encoding them would change what the query means. This needs a check against the backend. Encoding the whole URL is wrong, because the base already contains a scheme and path characters.

handleIntent only processed ACTION_SEARCH when isSpeechRecognitionActivityPresented returned true. That coupling looks accidental: speech availability has nothing to do with whether a typed query should run. On devices without a recognizer, search simply did nothing. I am dropping that condition so every ACTION_SEARCH is handled. The speech check may still matter elsewhere, such as for showing the mic button, so I leave that function in place.

Two smaller fixes go in too. pref_specs is read from pref_p, the producte preferences, even though pref_s was just opened on "specs". It should read from pref_s, otherwise the specs choice never takes effect. When the search view is closed and the main list restored, back is not reset. I set back = false there, so a later back press does not act as if search were still open. The neighbouring log line prints back, which makes the reset easy to confirm.

Tests should cover the following. Simulate a network error for each request and assert that the wheel is hidden, the main list is visible and the error toast or text appears. Assert that requestTop also hides the loading text. Check that a query with spaces and commas produces an encoded URL that still has literal commas. Check that ACTION_SEARCH is handled when no speech activity resolves. Check that a value stored under "specs" in the specs preferences is what pref_specs ends up holding. Check that after closing search, back is false.